ContentPanelController's getLoadingFrameLayout and getRecyclerView quietly return null, so callers fail later with confusing null errors far from the cause. Its drag fields are also untyped Object, so callers must cast. Unfinished members should fail loudly and name themselves, and the drag fields should carry real types.

Today getLoadingFrameLayout and getRecyclerView on ContentPanelController just return null. That looks like a working answer, so a caller stores it and only crashes later with a NullPointerException somewhere unrelated. I want each unfinished member to throw UnsupportedOperationException with the message "not written yet: ContentPanelController.<member>", so the failure points straight at what still needs doing. The class Javadoc should also say that members throwing this still lack behaviour. I'd rather do this than return an empty LoadingFrameLayout or a dummy view, because a fake value hides the gap and still misleads callers. The same pattern is being applied to the sibling classes in this package.

The two drag fields, dragController and dragHandle, become DragController and DragHandle instead of Object, which is how callers probably already use them. I still need to check that every assignment site type-checks. supportsDrag and the other fields stay as they are. Any caller that relied on getting null back now gets an exception, so those call paths need a look. A test should pin down that both getters throw UnsupportedOperationException with their exact messages.